The `Mapper` type used to register view holders now names its view-holder factory argument `creator` rather than `producer`. The `DeliveryViewHolder` mapper registrations still pass `producer =`, so this call site no longer compiles against the updated API. Switch these registrations to the new parameter name, keeping every predicate and view-holder behaviour the same.

`DeliveryViewHolder` builds its sub-section adapter from four `Mapper` entries. They cover `DetailSubSectionSlotComposeViewHolder`, `DetailSubSectionGeneralComposeViewHolder`, `DetailSubSectionNudgeComposeViewHolder` and `DetailSubSectionStatisticsComposeViewHolder`. Each entry passes `clazz`, `predicate` and a factory lambda that takes the parent `group`, and all of them use the named argument `producer`. Since `Mapper` now calls that parameter `creator`, these named arguments no longer match and the file fails to build. The fix is to rename the argument at each of the four entries. The lambdas, predicates and constructor arguments stay exactly as they are.

I could switch to positional arguments, but that would tie these entries to the parameter order and read worse than the other named arguments. Keeping named arguments with the new name is the smallest and clearest change. Other files that build `Mapper` probably need the same rename, so I should search the project for remaining `producer =` uses in `Mapper` calls. The order of the entries may matter if matching picks the first predicate that fits, since `SectionItem` or `NudgeItem` might also be `DetailSubSection`. I am not reordering anything. No new test is needed beyond the build passing and the existing adapter tests still choosing the same view holder for each item type.